In the order list, recycled rows keep stale state. A row whose order has no status still shows the previous order's status text. In delete mode, a row's tick box may not show whether its own order is selected. Each row should show only its own order's state.

In getView, when AntApplication.uid is not -101, the status is set only when feo.getStatus() is non-null. A null status leaves whatever text the recycled convertView held, and the existing comment admits this. I'll clear the text in the null case. The delete tick box, holder.cb_del, probably isn't bound per row here either, so a reused row can show another order's tick and visibility. I'll bind it on every call: visible only when isDel, checked from feo.isSelect.

To record the user's choice, I'm using an OnClickListener that reads isChecked() into feo.isSelect, not an OnCheckedChangeListener. With a change listener, setChecked during binding would fire the listener still attached from the row's previous use and write onto the wrong order. The click listener is replaced on each bind, so it always points at the current feo. That needs feo and holder to be effectively final. A test should bind a null-status order into a recycled row and expect empty text. It should also toggle a tick in delete mode, rebind the row, and check that the selection follows the order and not the view.